The splash dialog has two app-specific values written straight into its code: the package "com.welberex.me2free" used for resource lookups, and a fixed count of two splash images. Reusing this code for another app means editing it by hand, and lookups fail quietly if the package is missed. These values should come from the shared core configuration instead.

Today CFSplashDialog loops over indices 0 and 1, builds names from SPLASH_NAME_MASK, and resolves each with getIdentifier(name, "drawable", "com.welberex.me2free"). getIdentifierFromR passes the same literal. If the app is built under another package, getIdentifier probably returns 0. The loop only keeps ids above 0, so those splashes are dropped without an error. The count of 2 is also fixed, so an app with more splash drawables never shows them. The project already has com.ixviro.core.Constants, and the other code moving to shared values uses it too. So I am putting the package name and splash count there rather than passing them into the dialog.

The same literal is spread across CFPromos and SendTagsHelper, and CFMainActivity hard-codes the splash time, the crp file name and the storage threshold. Those need the same treatment. A test should pin down that the splash list keeps only drawables that really exist, up to the configured count.